The class that holds a slideshow's backing-track settings is called CropSettings, even though it has nothing to do with cropping. It stores whether there is music, the source URI and the player. The misleading name confuses anyone reading AnimationView or the music playback code. It should be renamed to reflect that it describes audio, and every use should be updated.

Right now AnimationView keeps an audioController field of type CropSettings, builds it from getContext() in the instance initializer, and later reads hasMusic, forVideo and musicPlayer from it when it restarts the music from the beginning. The field's own comment already says it selects the backing track and its end and fade positions. The class itself holds hasMusic, sourceUri and a MusicPlayer that each instance builds from its context. So only the type name is wrong. A rename of the type to AudioSettings fixes the mismatch. Adding an alias or a wrapper would leave the misleading name in place.

This is a pure rename. The class, its constructor, the import in AnimationView, the field type and the local variable in the playback path all change. No behaviour changes: each settings object still builds its own MusicPlayer. Any other file that imports or constructs the old class probably needs the same update, and I will check that across the project. A build that compiles cleanly, plus the existing playback tests, should confirm that nothing else depends on the old name.